The app has no report feature that is wired up yet. To let users pick a report template and run it over a geofence or geofence group, we first need to fetch the user's resources from the server. Each resource should come with its report templates, geofences and geofence groups, and the list should include every resource the user can access. The item remote is the place that talks to the server about items, so it needs a way to return these resources for a session.

Right now ItemService can load units and groups, update a user's custom property, and read user messages. All of these go through batchApi with a BatchBuilder, and each result is checked with checkError, then pulled out with getResponseBySVC. Nothing fetches resources (avl_resource). Templates, geofences and geofence groups all live on resources, so the reports code upstream has nothing to work with. ReportsRemote only covers template details, generating a report and exporting it, so listing resources falls to ItemRemote.

I'll add getResources(sid) to ItemRemote and implement it in ItemService the same way the other calls work. The call is a core/update_data_flags request with a spec of type "type", data "avl_resource" and mode 0. Its flags combine base data with the report template, geofence and geofence group bits. I'll keep those in a RESOURCE_FLAGS constant next to ITEM_FLAGS and USER_MESSAGES_FLAGS, with a short note on what each bit covers. This reuses UPDATE_DATA_FLAGS and the batch path so there is no separate endpoint. A new ResourceParser turns the response into ResourceData. The batch hands the response back untyped, so I need an unchecked cast to List<ResourceData>.

Both the batch and the per-SVC response need their errors checked. The `!!` on getResponseBySVC assumes the SVC is always in the batch, which is true because we put it there. Probably worth checking: what the parser does with resources that have no templates or no geofences. It should give empty collections, not nulls. A test should check that the spec carries the right data type and flag bits, and that a resource with templates, zones and zone groups parses into ResourceData correctly.